The candidate balloon popup only works when callers guess its current state right. Asking to move or resize it while it is hidden leaves it hidden, and asking to show it while it is already up does not move it to the new point. Either request should end with the balloon visible at the requested spot, whatever state it was in, so it never vanishes or lags behind.

Right now `delayedShow` and `delayedUpdate` each schedule their own runnable. The show path checks `container.getWindowToken()` and calls `showAtLocation` at the container origin plus the offset. The update path records `position`, skips the token check, calls `update` with the new width and height, and then invalidates `balloonView`. A `PopupWindow` probably ignores `update` while it is not showing, and probably ignores `showAtLocation` while it is. So the outcome depends on which method the caller picks, and a call that is wrong for the moment the runnable runs, after the delay, does nothing.

I will move both entry points into one private `place` method. It runs the shared body, including the window-token check, and then picks `update` or `showAtLocation` based on `isShowing()` at run time, not at call time. It then invalidates the view on both paths. `delayedShow` passes -1 for the size, which `update` treats as keeping the current size. One edge case: when the balloon is hidden, the show branch does not apply the requested width and height, so the popup's existing size is probably used. The update path also gains the token check, so a detached container becomes a no-op there too.

Tests should cover three cases:
- Show while already visible moves the balloon.
- Update while hidden makes it appear.
- Nothing happens once the container has lost its window token.